JalroBexVariantQuery implements the raw Query type, and adapter() returns a raw ObjectAdapter. Callers lose the query's result type and must cast to JalroBexVariantData. The query should declare its data type so that execution and parsing stay typed.

Today JalroBexVariantQuery implements Query with no type argument, and adapter() returns a raw ObjectAdapter that wraps JalroBexVariantQueryDataAdapter. The operation text asks for jalroBexAvailableVariant with id, availableAmount (through the PriceParts fragment), expiresAt and __typename. So the query knows its payload, but the compiler does not. The raw types push unchecked casts onto every caller, and they probably clash with a Query<D> signature that the Apollo API expects. I parameterize both the interface and the adapter return type with JalroBexVariantData. This keeps the existing ObjectAdapter construction as it is and does not add a cast at call sites.

The adapter passed in, JalroBexVariantQueryDataAdapter, has to produce JalroBexVariantData, or the typed ObjectAdapter will not compile; I still need to confirm its declared type. Other files in the same effort also move to typed or unboxed accessors, so callers of this query may need a look. A test should execute the query against a sample response and get a JalroBexVariantData back without a cast.